Shape renderers that read adjustment values have to cast every list entry to DataPoint2 before calling getValue() or getId(). The casts clutter every geometry formula and hide the fact that these lists only ever hold adjustment points. I want the renderers to read adjustment entries directly, with the element type enforced at compile time. The rendered geometry must not change, and the values must still be scaled on the same 1/21600 or 1/10800 grid.

In this nine-cell renderer, the adjustment count picks the branch. With three items, xValue0, xValue1 and yValue come from items 0, 1 and 2, each scaled by width or height over 21600. With two items, xValue0 falls back to width * 0.41351852f. With one item, only xValue0 is read, and xValue1 and yValue use fixed fractions. Every read wraps element.items.list.get(i) in a DataPoint2 cast, probably because the list is declared without an element type. The same pattern appears in RotatedLabelShape, RotatedSquarePath, ShapeLabel, ArrowShape3, BentArrowShape, OutlineShapeFactory and TextBoxRenderer.

I would rather fix this at the source than add a helper that does the cast. A typed accessor would still leave the unchecked cast in one place. It would also miss the lists named items, elements, values and labelItems.items, which the renderers reach through different paths. Giving the containers a DataPoint2 element type lets each call site drop its cast. The containers' declarations and every place that fills them still need a look, so that nothing else is being added to them. Any non-DataPoint2 entry that used to fail at runtime with a ClassCastException should now fail at compile time instead.

The arithmetic stays exactly as written, including the slightly different operand order between the xValue0 and xValue1 expressions. Tests should pin down each branch here: the one-, two- and three-item results, and the constant fallbacks. They should also cover the id checks in BentArrowShape (0x147) and OutlineShapeFactory (327), which now call getId() without a cast.